The sub-account screens have confusing names: the quota-increase click handler has a misspelled name, a one-use temporary for the consumption fee adds noise, and in the list screen the select-all checkbox and sheet/prompt buttons are named after the wrong role. Readers mistake call for cancel and confirm for cancel. Clean this up without changing behaviour.

In the info activity, the details callback formats `accountDetails.totalCost` with the "#0.00" pattern into a local `consu_fee`, used only to set `consume_fee`. I'll pass the formatted string straight to `setText`, matching how `xiane_tv` is set. The click handler `addXienE` is a misspelling of "xiane" (quota), so I'll rename it `addXiane`. It is bound to `add_xiane_btn` through the `@Event` annotation and not by name, so the rename should not break the binding. Any other caller or reflective lookup by the old name still needs a look.

The list activity's names are misleading. `cb1` becomes `checkAllBox`. The sheet button that dials `phoneNumber` becomes `callBt`, and the real "取消" button becomes `cancelBt`. The "确定" prompt button becomes `confirmBt`. Argument order and listeners stay the same. A test should pin down unchanged fee text, such as 12.5 rendering as "12.50元". It should also check that the quota button still reaches its handler, that select-all toggles correctly, and that the call sheet still dials.